The generated serializer for remote timeline reactions asks whether to write a default-valued optional field by checking only the class descriptor, never naming the element. The encoder therefore cannot decide per field, so a format or configuration that treats fields differently gets one answer for all of them. Optional fields should follow the per-element default-encoding rule, matching the other generated serializers.

Right now every optional element goes through `streamingCompositeEncoder.s(serialDescriptor)`, whose name is unclear and which gets only the descriptor. For `timeoutInSeconds` (1) and `timelineId` (3) the element is written if that call returns true or the value is non-null. Element 2 is written as an explicit null only when the call returns true. Since no index is passed, all three checks give the same answer. The standard per-element query, `shouldEncodeElementDefault(descriptor, index)`, is how an encoder separates elements, and I think the other generated serializers need to move to it together, including the ones already calling a one-argument `shouldEncodeElementDefault`.

I switch each check to `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index that the following `k` call writes. That pairing is the thing to get right, because a wrong index quietly asks about the wrong field. Element 0 is always written and needs no check. The non-null short-circuits for 1 and 3 stay as they are. I also need to confirm that the `c_2` encoder type provides the two-argument method. The comment gets the new name. A test should check that a null `timeoutInSeconds` or `timelineId` is omitted when defaults are not encoded and present when they are. It should also check that element 2 appears only when its own check returns true, and that decoding an absent field gives null.